The card pack tests cover only J16, where the pack asks for its four kinds of card in turn and shows each kind that has any. J17 has no test. When the user holds a discount card, the card should show its balance in yuan. Tapping recharge should load the recharge packages and open the recharge dialog. That path is unguarded today.

The existing test also lays out the RecyclerView by hand and fires clicks with performClick, which is not how the screen really behaves. The tests should drive the screen as a user would and cover both journeys.

Today HpmUserCardActivityTest has a single journey test. It starts the activity, waits for the card requests and reads the red envelope section. To read it, the test measures and lays out the RecyclerView itself through a private layout helper that forces a 1080×1920 exact measure. It then calls performClick on "see all" and checks that HpmAllRedEnvelopesActicity is started with the three envelopes. The discount card path (J17) has no test at all, so a regression in balance formatting or in opening the recharge dialog would go unnoticed.

Forcing a layout by hand hides whether the screen really lays itself out after data arrives. performClick also skips whatever a real tap goes through. The other journey tests in the project have the same pattern. I am switching them all together to TestServer.settle(), which lets the main looper and layout run, and to a shared Tap.tap helper. I want one consistent way to let the UI catch up and to tap, not a private layout copy in each test class. In this file that means deleting the layout helper and using settle() and Tap.tap in the red envelope test.

For J17 I give Discount/UserGetCard a held card with money 15000 and leave the other kinds empty. Those kinds probably fall back to TestServer's default answer, but that is worth a check. I wait for CouponsSplit/GetTakes, which I take to be the last of the four requests the pack sends, and then settle. There should then be exactly one section, and its tv_money should read "150.00". That pins down that money arrives in fen and is shown in yuan with two decimals, not as 15000 or 150.0.

The recharge part matters more. I answer Discount/GetCardSet with a map of three packages and tap tv_recharge. I then wait for the GetCardSet request and look up the dialog fragment by its tag, HpmDiscountRechargFragment. The tag is odd but it is the one the activity uses, so I look it up by that exact name. In that dialog, tv_package1 should start with "充". I deliberately do not assert the full package text, because how the amounts are joined is a presentation detail. What I want to guard is that the dialog exists, has a view, and is filled from the server's packages.

There are a few edge cases. The fragment may commit asynchronously after the tap, so I read it only after awaiting the request. If the dialog's view is filled only after the response lands, I may need to settle again before reading tv_package1. getChildAt(0) only works once layout has really happened, which is why settle() comes before it. The class Javadoc should now name J16 and J17 and describe the discount behaviour.

Beyond this file, Tap and the settle() method on TestServer have to exist and be shared. The other activity tests move to them as well: join group, tg submit order and the new order test. Their own hand-written layout helpers go away too.